In the to-pay tab, each order row should list only that order's own goods and package items, and its "共N件商品" label should match what the row shows. Today rows can carry items over from a neighbouring order, the count can be wrong, and an order without packages can crash the list.

In the row's getView, goodsList and pkgList are fields that are only assigned on one branch. When an order has goods, pkgList keeps whatever the previous row left in it. When it has none, goodsList stays stale, and getPkgList().get(0) is reached without any null or empty check. An order with both goods and a package never shows its package. The label uses list.size(), which probably is not this order's item count at all. I'll assign both fields on every row: goodsList straight from the bean, and pkgList from the first package or null when getPkgList() is null or empty. MerchantFragment has the same pattern and gets the same treatment.

For the label I'll use the adapter's own getCount(), so the text always equals the grid's rows. I need to check that adapteritem already exists at that point in the code. That requires MyGridViewDingdanitemAdapter.getCount to accept a null list, since it currently adds both sizes directly. The quanbu adapter should count goods plus packages rather than quanbuitemlist. Tests should pin each row's count and item names for an order holding both goods and a package, in both tabs.